Paging in the emoticon store screen is unreliable. The loading flag is cleared on the background thread before the page is actually handled, so a second scroll can start an overlapping request. A failed fetch also looks like a normal empty result. Tapping an item whose position is beyond the current list can crash the screen. Loading should stay exclusive until each page is handled, failures should be reported as errors, and stray taps should do nothing.

Right now fetchNextPage clears `loading` in a finally block on the worker thread, and its catch block is empty. So `loading` goes false as soon as the message is built, before onMoreLoaded runs on the main thread. That leaves a gap in which another scroll can start a second fetch for the same pageIndex. Any exception is swallowed and the message goes out with whatever `what` it already held, so the handler cannot tell a failure from a real page. I want the catch to set `msg.what = errorCode`, and I want the reset moved to the top of onMoreLoaded, before the isFinishing/destroyed check. That way it happens even when the activity is going away. Because the reset lives in the one place that consumes every result, it covers the success, empty and error cases alike.

Separately, onItemClick calls `emoticons.get(position)` without checking the list. It can be null, or the position can fall outside the list, perhaps a footer row or a list that changed underneath. I'll return early when `emoticons` is null or `position >= emoticons.size()`. A test should check that `loading` stays true until the handler runs, that an exception produces errorCode, and that an out-of-range click is ignored.